The manager classes that broadcast results, among them LogonManager, send the notification type as bare integers. 1048580 marks success, 1048581 marks failure and 1048578 marks an update. The Javadoc repeats those numbers. A reader cannot tell what a broadcast means without looking up the values. A mistyped number would compile without complaint, and senders and receivers can drift apart. Every sender should refer to the shared, named notification types in Const, with the same values as now, so the code and its documentation say "succeeded" or "failed" in words.

LogonManager handles logon and register by phone number. On success it parses the user, calls AppContext.onLogon, and then sends ACTION_LOGON or ACTION_REGISTER with the literal 1048580. On failure it puts "message" and "code" in a bundle and sends the same action with 1048581. ChooseCountryPhoneNumManager, TeacherManager, PersonalInfoManager and MessageManager do the same with 1048580, 1048581 and 1048578. The class comments repeat the raw numbers. Nothing in the code ties these values to their meaning, so every receiver has to agree on them by coincidence.

I mean to import Const.NOTIFY_TYPE next to NOTIFY_ACTION and BUNDLE_KEY, and pass TYPE_SUCCEED, TYPE_FAILED and TYPE_UPDATE instead. I could add local constants in each manager, but receivers need the same values. One shared set in Const keeps senders and listeners tied to a single definition, which a per-class copy would not. I still need to confirm that NOTIFY_TYPE's values equal the literals: 1048580 for succeed, 1048581 for failed, 1048578 for update. If any differs, receivers comparing against the old numbers would stop matching. The order stays the same: onLogon runs before the broadcast, so receivers still see the account.

I also need to change the Javadoc in each touched class so it names the types rather than the numbers. Receivers that compare against the literals should be updated to the names too, and a project-wide search should catch any I miss. A test should pin down that a successful logon sends the action with TYPE_SUCCEED after the account is set. It should also check that a failure sends TYPE_FAILED with "message" and "code" in the bundle, and that each constant equals its former literal.